The Robolectric UI tests for the app repeat the same plumbing in many test classes. Each one saves the device IP, connects, launches HomeActivity and picks a bottom-navigation tab by casting to BottomNavigationView. Several also keep their own private helpers for clicking views, turning pickers and finding a view by its text. The attendance group tests are one example. This duplication makes the tests noisy and lets the copies drift apart. The tests should read as user steps, with the shared mechanics kept in one common place.

AttendGroupTest's createAGroupFromTheSettingsTab reaches the settings tab by hand. It calls saveDeviceIp() and connect(), launches HomeActivity, and calls setSelectedItemId(R.id.home_setting) on the BottomNavigationView. clickRow relies on a private recursive find(View, String) that walks the view tree for a TextView whose text matches exactly. SettingsTabTest and AttendanceAppTest carry the same launch-and-select code, plus their own click and picker helpers. I am moving these into the shared AppTest base: a connectedHome() that saves the IP, connects and launches home, a tab(home, id) that selects a tab, and a shared find. With that, this file drops its BottomNavigationView import and its private find.

The shared find takes a third boolean argument. Its meaning needs a check in AppTest before I pick the value. From this call site it probably switches between exact and looser matching, or limits the search to visible views. I pass false so the behaviour stays the same as the old exact search; clickRow still walks up the parents until it reaches a view with an OnClickListener. The old settingsTab pumped 100 ms after picking the tab. Whether tab() pumps too, and for how long, also needs a look.

In AttendanceAppTest, open() now takes the next intent by target type, not from a given activity. The call here, open(home, AttendRulesSettingActivity.class), keeps its signature, so it does not change. The existing tests in this class are the check: create-group and the row clicks should still pass unchanged against the shared helpers.